The column definitions in the classes panel table give their alignment as bare numbers, 0 for "Identifier" and 10 for "Class". A reader cannot tell what those values mean. The definitions should state their intended alignment plainly, and the table should look exactly as it does now.

When the panel builds its table, it adds two ColumnData entries: "Identifier" with width 40 and a third argument of 0, and "Class" with width 100 and a third argument of 10. That third argument is probably the horizontal alignment passed on to a renderer. Written as raw integers, it forces anyone reading or editing the code to remember Swing's numbering. The values match the Swing constants, since 0 is SwingConstants.CENTER and 10 is SwingConstants.LEADING. Using the named constants, with the matching import, keeps the values identical while making the intent readable.

I am not adding a new enum or changing the ColumnData signature. That would spread changes to other callers for no gain here. Because the integers stay the same, rendering does not change. A test or a visual check should confirm that the Identifier column stays centred and the Class column stays leading-aligned. Other places that build ColumnData with raw numbers probably deserve the same cleanup, but that needs a separate look.